BusinessSelectFragment still resolves its session dependency as SessionRepository and logs through the old Logger object. Elsewhere in the app, consumers now take AccountRepository (UserRepositoryImpl's constructor, for example) and log through Logger2. This fragment should match. The workspace-list, messenger-SDK login and linkWorkspace flows should keep behaving exactly as they do now, with the same messages at the same levels. Otherwise the fragment is left depending on types the rest of the codebase is moving away from, and it may stop compiling or resolving from Koin.

The fragment lazily pulls its repository from Koin with getKoin().rootScope.get<SessionRepository>() into a field named sessionRepository. Its observers log with Logger.info and Logger.debug. The workspace-list observer logs success, error and a debug "Loading". The messenger SDK login observer logs "FMSDK Login failed". The linkWorkspace observer logs SUCCESS, ERROR and LOADING. Other places are being moved to AccountRepository and Logger2 at the same time: UserRepositoryImpl now takes an AccountRepository parameter that is still named sessionRepository, and several fragments and view models switch from Logger to Logger2. This file has to follow so it stays consistent and compiles.

I only change the Koin type argument to AccountRepository and keep the field name sessionRepository. Renaming it would touch every use site in the fragment for no behavioural gain. UserRepositoryImpl keeps its parameter name too, so this matches. I still need to check that every member the fragment calls on sessionRepository exists on AccountRepository with the same signature. I also need to confirm that AccountRepository is registered in the root scope, because otherwise the lazy get throws at first access instead of at compile time.

For logging, each Logger call becomes the Logger2 call at the same level: info stays info and debug stays debug. The message strings do not change. I am not adding or removing log points, and I leave control flow alone. A SUCCESS with null data still only hides the loader. The ERROR branches still show their dialogs, and LOADING still shows the custom dialog or makes loaderView visible. Logger2 has to expose info and debug, and the import has to resolve. I should also check that no leftover Logger references remain in the fragment's other branches.

Testing is mostly a compile-and-wire check. The Koin module should resolve AccountRepository from the root scope without error. Opening the fragment should still load workspaces, show and hide the dialog on LOADING and SUCCESS, and show the error dialog on ERROR. Linking a workspace should still reload the list on success. If the logging output is captured, it should be checked to contain the same messages at the same levels.